The animated stock chart has several drawing problems. Candle bodies are sized by a check on open/close y order that is backwards, so ordinary bodies take the fallback path. The translucent support and resistance zones can pick up paint settings left over from a line drawn earlier, so they may not render as filled boxes. The view crashes when the support or resistance line data is null. An empty bear or bull tips list stretches the price range down to zero, which flattens the candles. All four should render correctly.

When I draw a candle body, topY holds the right x edge, and bottomY and rightY hold the open and close y. They go into Rect as left, top, right, bottom, so bottomY is the top and rightY is the bottom. A well-formed body needs rightY to exceed bottomY by at least a pixel, but the guard tests bottomY - rightY >= 1, the reverse. Bodies in the normal order fail the test and drop into the fallback, which pads the rect by a pixel on each side, or uses the fixed 10 to 20 rect when bottomY is not positive. Bodies in the other order pass and get built with top below bottom. I will flip the subtraction to rightY - bottomY >= 1 and leave the equal open/close check and both fallbacks alone.

The area blocks share one areaPaint with the line blocks. The s_line and r_line branches call reset and then set anti-aliasing, a stroke width of 4 and probably other stroke state. The s_area and r_area branches only set a color. So r_area runs right after s_line has configured the paint, and s_area on the next frame inherits whatever r_line left. I could save and restore the paint, or use separate Paint objects. Calling areaPaint.reset() at the start of each area block matches how the line blocks already work and needs no new fields. I am keeping the #99 alpha colors as they are.

s_line and r_line are read with size() and no null guard, so a null list crashes the draw. I will add null checks there. I am leaving s_area and r_area unchanged. Whether those can also be null is worth checking where the lists are assigned, but I am not widening the change on a guess.

In the range calculation, bearTips and bullTips are only null-checked. An empty list still gets through, and its min and max come back as 0, which pulls tempLow to 0 when all prices are positive. The existing comment already describes this. I will also require size() > 0 and reword the comment to say the empty case is skipped. The kdataList-derived tempHigh and tempLow then stand alone, and that is the intended behavior.

Tests should pin down four things. A body whose close y is below its open y gets exactly the open/close rect with no padding. The r_area fill draws in fill style after a red line was drawn in the same frame. Null s_line or r_line lists render without an exception. Empty tips lists leave the computed low equal to minLow of the candles rather than 0.